The action handler in SubtasksAdapter switches on bare integers (33, 34, 35, 36) to decide whether to delete, move up, move down or open the camera. This is hard to read and can silently drift from the codes the header actually sends. The switch should refer to the header's own named action codes instead.

Right now the switch in SubtasksAdapter matches raw literals, and only a comment ("33: delete, 34: move up, 35: move down, 36: camera") ties them to meaning. If ContentCreatorHeader ever renumbers an action, this switch keeps compiling and quietly routes clicks to the wrong branch or to default. I'll use ContentCreatorHeader.DELETE_ACTION, MOVE_UP_ACTION, MOVE_DOWN_ACTION and IMAGE_ACTION. I still need to check that they exist there as compile-time constants equal to 33–36, because Java case labels require constant expressions. If they hold other values, the behaviour changes.

I'll leave the bodies alone. Delete still calls removeItem. The move branches still clamp with Math.max(0, position - 1) and Math.min(getItemCount() - 1, position + 1), so a first or last row moves onto itself. The camera branch only logs. The stale number comment can probably go or be reworded. A test should send each header constant and confirm the matching branch runs, including moves at the list edges.